The IM-friend share option reads its two "disabled" switches from the sound-settings preferences class. That is the wrong home for messaging and share flags. It should read them from the general app preferences, so the option honours the same settings that control messaging and share-to-message elsewhere.

Right now isAvailable in IMFriendShare returns true only when both SoundSettings.isMessageDisabled() and SoundSettings.isImFriendShareDisabled() are false. These accessors have nothing to do with sound, and it looks like preferences are being sorted into SoundSettings, AppPreferences, PreferenceHelper and ConfigPreferences by topic. Sound toggles belong in SoundSettings. Login memory goes to PreferenceHelper or AppPreferences. General feature switches go to AppPreferences. So I switch the import and call AppPreferences.isImMessageDisable() and AppPreferences.isShareToMessageDisable().

The logic stays exactly as it is: the option is offered only when neither flag is set. What I need to check is that the new accessors read the same stored keys. If they don't, users who disabled messaging could suddenly see the option again. Callers elsewhere that use the old SoundSettings names probably need the same update. A test should cover all four flag combinations and confirm isAvailable is true only when both are false.